The CSS generated for shapes and components is sometimes wrong or makes generation fail. A dotted or dashed border style is often ignored, so the outline comes out solid, both in static rules and in event-driven style changes. An empty or "none" box-shadow still gets a drop-shadow filter built from it. A font rule with no style or weight set can emit the text "null" in the font shorthand. An SVG component without an original image size throws instead of rendering. These cases should produce correct CSS, or simply leave out the missing part.

In CssControllerUtils, the outline code for bordered shapes decides between dotted and dashed dash patterns by comparing style.getProperty(StyleProperty.BORDER_TOP_STYLE) to a string literal with ==. That is a reference comparison. It only matches when the property value happens to be the same interned instance as the literal, which values parsed or built at runtime usually are not. So the branch is skipped, borderStyle stays empty and no dash array is written. The same mistake appears in two places: the static rule that uses BORDER_TOP_WIDTH, and the event branch that builds jimEvent.fn.getNextStyle expressions. I'll switch all four comparisons to "dotted".equals(...) and "dashed".equals(...). Putting the literal first also handles a null property without a null check.

The box-shadow code has the same problem: boxShadow != "none" is true for practically any string, including "none" itself. The drop-shadow conversion then runs on values it cannot use. The comment there says the value needs at least five space-separated parts, and an empty string does not have them. I'll require !"none".equals(boxShadow) && !boxShadow.isEmpty(). At this point boxShadow has already been used in addProp and split, so it is non-null here and isEmpty is fine. Values that are non-empty but have fewer than five parts may still need separate handling. That depends on the code below the condition, which I should check rather than assume.

In the font shorthand, !"normal".equals(fontStyle) is true when fontStyle is null. StringBuilder.append(null) then writes the literal "null", so the shorthand becomes something like "null null 12px/16px ...". Skipping a null style or weight, the same way "normal" is skipped, matches the intent stated in the comment. I'll add explicit null guards and not default the values to "normal", so the output is simply the shorter shorthand.

For SVG components, originalImageSize is halved right after the viewport is read. If the component has no image size, that line throws a NullPointerException. I'll wrap the halving in a null check. Code further down that reads originalImageSize probably needs its own null handling, and I need to look at it before I'm confident the method gets all the way through.

Tests should cover these cases. A dotted or dashed BORDER_TOP_STYLE built as a new String, not a literal, should give the expected dash array for both the static rule and the event rule. A box-shadow of "none" or "" should add no drop-shadow filter. A font with a null style or weight should produce a shorthand that does not contain "null". An SVG component with a null original image size should not throw.